The transport chain detail page shows only the chain's channels. It has no general properties, so a chain cannot be seen or edited as enabled or disabled, and its end point cannot be changed. The page should show both and keep them when saved. Chains created through the new-chain wizard must then show up enabled and with their end point.

Today the new-chain wizard writes the chain document with a bare "endPoint" key and no enabled flag. The chain page is turning into a standard detail page: it extends DetailAction and saves its form into the chain's document. Its form has name, enable and endPoint. Those chain-level values probably go in the document under "<chain>.<property>", the same way channels use "<channel>.<property>". ChainDocuments already reads unused end points from the chain's "<chain>.endPoint". So the wizard has to write name + ".endPoint", whether it reuses an unused end point or creates a new one. It should also write name + ".enable" as "true", so a new chain starts enabled rather than relying on the form default.

Keeping the bare "endPoint" key would leave the wizard out of step with the detail page and with the unused end point lookup. A freshly created chain would then offer its own end point as still unused. Any older documents that use the bare key probably need a look. A test should save the chain page with a new end point and check that it comes back along with the enabled flag. It should also check that a chain made by the wizard no longer lists its end point as unused.